On the shop management screen, tapping the goods, stop/close, or map actions before the shop info finishes loading crashes the app with a NullPointerException. These taps should do nothing until the shop data is available, so early taps never crash.

In MyShopViewModel, the good() and stop() callbacks and the map(View) handler all read fields from mBinding.getItem(). That item stays null until getInfo returns, so an early tap dereferences null. The comments already say as much: good() notes that getItem() is null before load, and map() openly says it throws. The other actions use the id from the intent, so they never touch the item and are fine as they are. stop() is more subtle. It uses the intent id but still calls getVisible() on the item, so it has the same problem.

I'll return early when getItem() is null in each of these three places. I considered disabling the buttons until load, but that would mean touching the layout and binding state, and it wouldn't cover every path. A silent no-op is the smallest fix. In stop(), the return also skips activity.finish(), which is what I want: the screen shouldn't close without opening CloseActivity. I'll update the map() comment to match. A test should pin down that calling each action while the item is null starts nothing and doesn't throw.